The login flow helpers do not build against LoginViewModel. They report loading, errors and the "logged in" signal through calls with unclear names that the view model's LiveData and channel do not offer. Login, first authentication and biometric login should again show the spinner, show error messages and signal completion as before.

Today LoginFlowLambda updates the view model's loading and error holders through a method named `i`, and signals success with `emit` on `loadingState2`. What `i` is meant to be is unclear, and since `loadingState2` is a Channel it has `send`, not `emit`. I will make the view model expose `context`, `authService`, `loadingState2`, and loading and error LiveData that wrap what AppConfigViewModel already holds. Then the helpers can use `postValue` on the LiveData and `send` on the channel. I prefer `postValue` over `setValue` because these suspend functions may run off the main thread, and the view model's own login code already calls `postValue(false)`.

The order of events must stay the same. With no network, only the error is posted, loading is never set and `authenticateFirst` is not called. On success, the auth response is saved, loading is cleared, and then `true` is sent. On error, the message is posted and then loading is cleared. `loadingState2` is created as `Channel<Boolean>()` with no capacity given, so `send` probably suspends until something collects `loadingStateFlow`. I need to check that this holds for every screen that reaches this path.

FirstAuthLambda and BiometricAuthLambda need the same fixes. Their `navigationEvents.c(...)` calls become `emit`, so `navigationEvents` must stop being private. Tests should cover three cases. With no network, only the error is posted and nothing else happens. On success, loading goes false before the channel yields `true`. On error, the message is posted and loading ends false.